ShapeLayer uses generic parameter and local names such as i, flag, flag1, rectangle1 and ishape2. Because of them, the constructor, the private bounds helper and findShape are hard to read. The Javadoc on findShape has to explain that "flag" means assign an id and "flag1" means copy the default format, and callers cannot tell which boolean is which. I want these names to say what they mean, and the findShape comment to match them. Behaviour must stay exactly the same. This is a readability cleanup so the code is easier to maintain and review.

Today the constructor takes a DrawingContainer and an int i, and stores i straight into nextId. So i is really the seed for shape ids. applyBounds(IShape, Rectangle, Rectangle) copies the incoming rectangle and uses the shape's rotation. For a group it walks the children, mapping each child's ChildBounds into the current rectangle and recursing with that rectangle as parent. At the end it sets RectangularBounds when the third argument is null, and otherwise ChildBounds relative to that argument. The third parameter is the parent rectangle, but it is called rectangle1, which hides the null-means-absolute rule the Javadoc describes. Inside the loop the child is called ishape2. findShape(int, boolean, boolean) builds an AutoShape. The first boolean sets a shape id from getId(), the second copies the root shape's format, and the int becomes the shape type.

The problem is only naming. The logic is already correct, but readers have to decode each opaque name. I plan to rename i to idSeed in the constructor and rectangle1 to parentRectangle. The loop variable becomes child. In findShape the names become shapeType, assignId and copyDefaultFormat, and I will rewrite the Javadoc in those terms instead of "flag" and "flag1". One option would be to replace the two booleans with an options object or an enum, which would also clarify call sites. But findShape is an @Override, so its signature belongs to an interface I would also have to change, and that widens the change well past a cleanup. Parameter names in Java do not affect callers or overriding, so renaming is contained to this file.

I need to make sure every use inside each method body is updated consistently. That covers nextId's assignment, the null check and the BoundsUtil.relativeBounds call in applyBounds, the recursive call's arguments, and the three uses in findShape. Shadowing is not a risk: the reassignment of rectangle inside applyBounds is untouched, and none of the new names clash with the fields shapes, maxIdKnown, drawing or nextId.

No behaviour changes, so existing tests should pass unchanged. If I add anything, it should fix the current semantics in place. A null parent rectangle should yield RectangularBounds, and a non-null one should yield ChildBounds. findShape with assignId false should leave the id unset, and with copyDefaultFormat true should copy the root format. The new shape's type should match the argument.